In the customer list adapter, the options strip of an expanded row (send card, plan, note, attachment, scheme) is wired in two places: when a row is expanded by its toggle button, and when an already-open row is laid out again. The two copies tag the buttons from different sources, one from the getView position and one from the holder's stored position, and are already drifting apart. Any open row's options should answer clicks the same way and report that row's position, however the row came to be open.

Right now the toggle handler in getView, when it opens a row, sets `this` as the click listener on `sendCardOption`, `planOption`, `noteOption`, `attachmentOption` and `schemeOption`, then tags each with the local `position`. Separately, the method that sizes `optionsInnerLayout` to `listWidth` and makes `optionsOuterLayout` visible does the same five listener calls but tags with `holder.position`. It is the same intent written twice with two sources for the tag. That is why onClick can get a different tag for the same row depending on which path opened it, and why the next option button would need two edits.

I'll pull the listener and tag wiring into one private helper that takes the ViewHolder and tags from `holder.position`. Both the expand branch and the layout method call it. The layout method keeps its own width setup and the visibility check, which runs after the helper. I'm standardising on `holder.position` rather than the getView parameter because the layout method only has the holder, not a position argument. I'm also dropping the `holder.position = position` assignment next to `holder.customer = model`. Before I do, I have to confirm `holder.position` is still set to the current row somewhere earlier in getView. Both paths now depend on it, and a stale value from a recycled view would tag the options with the wrong row.

A test should expand a row, tap each option and check the tag onClick receives. Then it should scroll so the open row's view is reused, or re-render it, and check the same tags come through. The ProposalFragment tab-reload cleanup is a parallel deduplication and doesn't affect this adapter.